Web pages inside the app don't handle links the same way. The ad page and the activity detail page each use a different WebView client, so a tapped link can behave differently depending on the screen. Every in-app web page should handle links in one consistent way.

Right now `WebADActivity` loads the URL from the "key_web_ad_url" extra and then installs a `CommonWebViewClient`. `HuoDongDetailActivity` installs an `AppWebViewClient` instead. Having two clients for the same job is the cause: whatever each one does with URLs, and with app-specific schemes in particular, drifts apart. Patching both to match would keep the duplication. I'd rather give both screens one shared client that owns the scheme handling. It takes the same `(activity, webView)` arguments, so each call site only changes its import and its constructor.

This screen isn't where loading order gets fixed. That is a separate problem and shouldn't be mixed into this change. Other screens that still use `CommonWebViewClient` or `AppWebViewClient` need a look, and so does whether either old class can then be deleted. A test should open both screens, tap the same app-scheme link in each, and check that both get the same result. It should also check that ordinary http links still load in place.